The screenshot runnable inside NEMediaPreviewActivity has a misspelled class name, "GetSceenShotTask". It reads as a typo and makes the class hard to find by searching for "Screen". Please correct the spelling everywhere it is used, without changing any behaviour.

NEMediaPreviewActivity has an inner class, GetSceenShotTask, that implements Runnable and fetches the live screenshot. The activity keeps one instance of it in mShotTask and creates it in the setup code right after mHandler. The comment there explains that this single instance is reused so that removeCallbacks can cancel any pending shot, including one the task scheduled itself. The problem is only the missing "r" in the name. I am fixing it with a straight rename to GetScreenShotTask, applied to the class declaration, the field type and the constructor call. A rename keeps the single reused instance, so the cancellation behaviour the comment relies on stays as it is.

Since this is an inner class, the name probably appears nowhere outside the activity. I still need to grep the project for "GetSceenShotTask" to check for references in other files, ProGuard rules or reflection-based lookups. No new test is needed. Compiling cleanly and seeing screenshots still being taken and cancelled as before is enough.